In the comment-reporting path of CommentsAdapter, the local variable holding the reported comment author's id is named reportedBy. That reads as the person filing the report, not the person being reported. The name should say what the value actually is, so the report logic is not misread.

When a comment is reported and the network check passes, the code reads the comment author's id into userId. It reads the same author id again into a variable called reportedBy. If that value has no text, it falls back to userId. If it is non-null, it becomes the final id used for the report. Both values come from getUserId on the same comment, so the variable holds the reported target, never the reporter. The name reportedBy suggests the opposite. The nearby comment repeats the same mistake.

I'm going with a plain rename to reportedId. I'll also update the comment so it describes the target and the reportedId matching. I considered collapsing the redundant second lookup and fallback, but that would change the structure, and I only want a rename here. Behavior stays identical: the same hasText fallback, the same null check, and the same final id. Nothing outside this method should need to change, since it is a local variable. A test should only confirm that reporting still sends the comment author's id.